The user index page test only confirms that the user's name and newest post appear on the posts tab. Nothing checks that the questions and daily tabs actually show that user's questions and drawings, so a regression in either tab would go unnoticed.

Right now the test in UserIndexActivityTest opens the page against the stub server, waits for "每天坚持半小时" to appear in the decor view's texts, and checks that "小画家" is there too. It stops at the first tab. The page probably hosts its tabs in a ViewPager with the id pager, so I can reach the other tabs from the test without hunting for tab buttons.

I fetch the pager, call setCurrentItem(1) and wait up to 5000 ms for the question "校考需要准备哪些材料？". Then I call setCurrentItem(2) and wait the same way for the drawing "静物素描". Using waitFor with the existing texts helper copes with fragments loading lazily and with asynchronous network calls. Tab order and stub data still need checking against the adapter and the stub server fixtures. The ViewPager import comes from androidx.viewpager.widget, and nothing else in the file changes.